The settings screens use method names that say the wrong thing. The method that sends a birthday change is named as if it changes the nickname, and a comment has to warn readers about that. The method that fetches and shows the user's profile is named as if it changes the avatar, in both the personal-info screen and the main settings screen. Anyone reading or calling these methods is misled. The methods should be renamed to match what they do, and the comments that mention them should be updated, with no change in behaviour.

In SettingMineActivity, the birthday popup's queren callback calls changeNickName(birthday). The comment above that method body reads "修改生日" (change birthday), and the body fills only the birthday field of a MyChangeRequest. So the name is simply wrong, and a caller-side comment exists only to say so. mychangeavatar in the same class sends a MyInfoRequest and displays the profile. It does not touch the avatar at all. SettingActivity has its own mychangeavatar, which also loads profile info and computes the completeness count. It is called from the setup code and again from onRestart.

The fix is a plain rename. changeNickName becomes changeBirthday, and both mychangeavatar methods become loadMyInfo. Once the names are honest, the explanatory comment at the queren call site can go. I'm keeping the two loadMyInfo methods as separate per-activity methods rather than merging them into shared code. They display different things, and merging them is out of scope for a naming fix. Since the methods are public, I still need to search the project for any other callers, including reflection or layout onClick references, before renaming.

Comments that mention the old names have to follow: the sex-mapping note in the click handler and the onLoadDatas note in SettingActivity. Behaviour should be identical afterwards. A test, or a manual check, should confirm three things: picking a birthday still sends the birthday update, opening either screen still loads the profile, and returning to SettingActivity still refreshes it with the completeness count reset.